The member-page tests reach their states by writing straight into the app's preferences. The "login cleared elsewhere" case is faked by nulling the stored token, not by the login actually lapsing. That lets a test pass even when the app's own handling of an expired login is broken. I want this test to get into that state the way a member does: their login stops being accepted while they use another screen. Opening the member's own page should also follow the same user-like steps everywhere it is needed.

Right now `mine()` in this test class opens `MainActivity`, taps `main_but4`, waits until `tv_main_username` has text and settles. Other tests need that same walk to the member page, so I'm moving it into a shared `TestApp.mine()` that returns the main activity, and `mine()` will just call it. `TestApp.login` is also changing: it will type the code and password into `LoginActivity` and wait for that screen to finish, instead of copying server replies into preferences. The expired-token test in the shared-code tests goes away. That means the rule "a token failure clears the login" now has to be exercised through a real screen.

For `withoutALoginTheMemberPageGivesWayToHome`, I'll keep what `TestApp.login()` returns and pause and stop the main activity as before. Instead of `SharedPreferencesUtil.putString(main, "token", null)`, I'll have the test server's store log that same member in again. That probably gives them a fresh token, so the one the app holds is no longer accepted. Then I open `IntegralActivity`, which should make a token-checked call when it opens; this still needs confirming. The app's own failure handling should then clear the token. Any screen that calls the server with the token on opening would do; `IntegralActivity` is just a convenient one.

The test should check `pref("token")` is null before restarting the controller. Without that check, if the lapse never happened, the later assertion could fail for an unclear reason, or pass for the wrong one. After restart/start/resume and a settle, it should still expect `NewHomeFragment` to be shown. The `SharedPreferencesUtil` import goes, `IntegralActivity` gets imported, and I need to check that `assertNull` is imported here.